The loading dialog in this relation-list fragment is built through a chain of cryptically named calls on an oddly named class, so nobody can tell which value sets size, colour or text. Rewrite it with the project's readable loading-dialog API, keeping the dialog's look and behaviour unchanged.

Right now `showLoading` creates a dialog through `a.a.a.d_2.a_2` and chains `f(100)`, `b(-1)`, `a("正在加载")`, `c(-12303292)` and a final `a()`. It stores the dialog in a field typed `a.a.a.d_2` and then shows it. `dismissLoading` closes it only if it is non-null and showing. The names are unclear, and nothing in the call says what each argument controls. I map them to `LoadingDialog.Builder` with `setSize`, `setBackgroundColor`, `setMessage`, `setTextColor` and `build`. The same mapping is going into `SignInFragment`, `GifPreviewFragment` and `ChatFriendFragment`, so the four call sites stay consistent.

All values stay exactly as they are: 100, -1, the same message and -12303292. The field type changes to match, and the null and `isShowing` guard in `dismissLoading` stays as it is. I still need to confirm that the builder's setter order really matches the old `f`, `b`, `a`, `c` order. A test should check that the dialog appears with "正在加载" and that it is dismissed cleanly.